The request code in HttpCall, AsyncRequest and DeliverResult is cluttered with noise. Fields are copied into local variables that add nothing, and the response-reading path has an instanceof check on an InputStreamReader that can never be true. I want these cleaned up without any change in behavior, so the request flow is easier to read and maintain.

In HttpCall.call, the first thing done is copying this.client into a local, which just shadows the field. When the body is read, each branch builds an InputStreamReader over the input or error stream with UTF-8. It then tests whether that reader is a BufferedReader, casting through Object to do so. An InputStreamReader is never a BufferedReader, and the existing comment says as much. So the else arm always runs and wraps the reader in a BufferedReader with an 8192-char buffer. I'll construct the BufferedReader directly in both branches with the same 8192 size, and drop the local copy so the code reads client from the field.

The same local-copy pattern shows up in AsyncRequest.run (client, callback) and DeliverResult.run (callback, result), so I'll remove those too. One thing still needs a look: whether any of these fields can change while these methods run. A snapshot local would then matter, so I'll confirm the fields are effectively final. Behavior should stay identical. A test should check that both success and error bodies are still read as UTF-8 text through readText.